Two diet-plan screens give wrong results. The weekly plan screen projects a large weight loss for plans that have no fasting days, such as Vegan, when it should project none. The skip-breakfast goal screen lowers the stored daily calorie goal just by being opened, even if the user never joins. Both mislead users about their calorie targets, so both should be fixed.

In WeeklyFastingActivity, totalToDrop starts at 0 and only plan indices 6 and up set it. For plans 0 to 5, the deficit is (currentCalories - 0) * 28. That treats the whole daily intake as a deficit and shows a loss in weight_loss_info and on ViewResultsActivity. I'll start totalToDrop at Prefs.getDailyCalorieValue, so those plans give a zero difference. That way the fasting branches still override it, and the calculation stays the same. In IntermittentFastingGoalInfoActivity, setSkipMealGoal writes finalGoal to Prefs as soon as the screen opens for index 10. I'll make it only display the reduced goal and leave storing it to join_now. I still need to check that join_now's handler actually saves finalGoal.

In DietPlanScreensTest, the new tests open Vegan (index 1), expect "0.00 Kilogram", then follow learn_more_how and expect calorie_difference_per_day to be "0". For the goal screen, the test sets the daily goal to 2000, opens another goal screen and closes it, then asserts that the stored value is still 2000. The skip-breakfast case should get the same open-then-close check. Next, the test goes on to join skip breakfast.